The Screen lifecycle hooks have names that hide what they do. The canvas calls `handleSoftKey(boolean)` when it is hidden or resumed, and it calls `dismiss()` once per frame to run logic. Anyone reading MainCanvas or writing a new Screen is misled into thinking these are about soft keys and closing screens. The methods should be named for their real roles, with no change in behaviour.

In MainCanvas, `hideNotify()` calls `screen.handleSoftKey(true)`. The resume path, reached when the key action is 8, clears `paused` and `GameApp.suspended` and calls `handleSoftKey(false)`. The run loop calls `screen.dismiss()` every frame. While suspended, only a SplashScreen still gets that per-frame call. In Screen the base methods just forward: one to `onVisibilityChanged(hidden)` and the other to `update()`. CodeScreen overrides both, and even its own comments say one is a hide/resume notification and the other is a per-frame logic update. Its parameter is named `isSaveBtn`, which is simply wrong. So the names are the only problem. I'm renaming them to `visibilityChanged(boolean hidden)` and `runFrame()` and leaving the call sites and their order alone.

The renames have to land together across Screen, every subclass that overrides them, and every caller. A subclass left with the old name would compile fine but silently stop being called. I still need to search the other Screen subclasses for overrides. I'll also update the comment about the paused SplashScreen so it names `runFrame()`. A test should check that hiding and resuming still reach CodeScreen's pause and music handling. It should also check that game updates still run each frame, and that a paused SplashScreen keeps ticking.